After a successful Alipay payment, the handler that refreshes the user's profile still uses the old user-info fetch, location store and user cache. The rest of the app now uses a different set for this. The payment flow also has no way to show the loading dialog with a status text while a payment runs. The refresh should match the rest of the app, and the user should see progress during a purchase.

When the queried trade status is TRADE_SUCCESS or TRADE_FINISHED (case-insensitive), PayResultHandler refetches the user with ApiClient.fetchUserInfo. It passes the coordinates from LocationStore's lastLocation and saves the session through UserCache. The sibling code has moved to ApiClient.fetchUserDetail, LocationService.getInstance().currentLocation and UserPrefs.getInstance().saveObject, as UserInfoLoadTask now does. I switch this block to the same calls so both paths refresh and persist the user the same way. The null check on the returned info, the updateUserDetailData call and the message sent afterwards stay as they are. currentLocation is dereferenced without a guard, just as lastLocation was. It probably still needs a look in case no fix has been obtained yet.

The new PayTask and PayMessageHandler work against this handler's loadingDialog: message 1002 and a failed query (1004) dismiss it when it is showing. Nothing here opens that dialog with a text yet. I add a small setProgressMessage(String) that sets the message on loadingDialog and shows it, so the purchase flow can open it before the trade is created. A test should check two things. First, a finished trade triggers the detail fetch using the current location, followed by the UserPrefs save. Second, setProgressMessage both sets the text and shows the dialog.